The family plaza screen's layout now uses new view ids, so the screen no longer lines up with it. The pull-to-refresh list, banner, rank container, "more" link, customer-service line, search bar, create-family entry and the user's own family card all need to be wired to the new views. The own-family card also now serves as both the click target and the block that is shown or hidden. Separately, the screen the plaza sits in has no way to make it reload. It should be able to trigger a reload that looks like a pull, and doing so before the plaza's views exist should be harmless.

Right now `onFindViews` pulls its views from the data-binding object by names like `swipeRefreshLayout`, `rollViewPager`, `rankLayout`, `recyclerView`, `tvMore` and `tvCustomerService`. The click wiring, the visibility logic in the my-family update and `onClick` use `searchLayout`, `createFamilyLayout`, `myFamilyCard` and `myFamilyLayout`. The binding class generates these names from the layout's ids, and the layout probably now has different ids. So every one of these references has to follow: `refreshLayout`, `bannerRollView`, `familyContainerLayout`, `listRecyclerView`, `getMoreText`, `customerServiceHotlineText`, `searchBarLayout`, `familyCreateLayout` and `myFamilyItem`. `bannerLayout` keeps its name.

The one change that is more than a rename is the own-family card. Today two views play two roles. `myFamilyCard` takes the click and holds the cover, name, id and member-count children, and `myFamilyLayout` is what gets toggled between GONE and VISIBLE. With the new layout, `myFamilyItem` does both. In the no-family branch I hide it and show `familyCreateLayout`. In the joined branch I hide the create entry, look up `iv_cover`, `tv_family_name`, `tv_family_id` and `tv_family_member_count` inside `myFamilyItem`, fill them in, and then make it visible. The click branch in `onClick` compares against `myFamilyItem.getId()`, and it still checks that a family with a non-empty id exists before it opens `FamilyHomeActivity`. I leave the per-update `findViewById` lookups as they are, because holding those children in fields is not what this task is about.

For the reload, I considered having the host call `onRefresh` directly, since it is already public through the listener interface. But `onRefresh` assumes the swipe gesture has already shown the spinner, and only `loadPlazaData` hides it once loading finishes. Called from outside, the data would reload with no visible indication. So I add a small public method that calls `setRefreshing(true)` on the refresh layout and then delegates to `onRefresh`. This way a programmatic reload looks the same as a pull, and the hiding path already in place handles the end. I don't duplicate any loading logic.

The edge case is timing. The host may hold the fragment before `onFindViews` has run, for example when a tab is selected early. In that case `refreshLayout` is still null, and both `setRefreshing` and the loading code would act on views that don't exist. The method returns early when `refreshLayout` is null, and there is nothing to refresh yet anyway. Whether `refreshLayout` is cleared once the view is destroyed is something I still need to check, because a stale reference would get past that guard.

Beyond this fragment, the caller that wants the reload needs to invoke the new method. The layout behind `binding` has to really expose the renamed ids, with the own-family card as one view carrying the four child ids. Any other screen that uses the same layout through the binding probably needs the same renames. Some of the other new files, such as the search activity started from the search bar, also still need to line up.

For tests, I want a user without a family to see the create entry and not the own-family card, and a user with a family to see the card filled in and the create entry hidden. Tapping search, create and the card should each reach the right branch. Calling the reload after the views exist should show the spinner and start loading, and calling it before they exist should do nothing and not crash.